Many async task result handlers compare the status code against the bare literals 200 and 1001. Readers have to guess that 1001 means a connection timeout. Callers should name these outcomes so the meaning is obvious and the values live in one place.

In this activity's onPostExecute, the switch branches on case 200 for a successful publish and case 1001 for the "连接超时" dialog, and the default shows errorResponse's message. The same two numbers recur in many services and activities, sometimes with a "超时" comment explaining what 1001 means. That duplication is the problem. The values are defined by whatever code produces the Integer result, and every consumer hardcodes them.

I'll refer to the named constants RESULT_SUCCESS and RESULT_TIME_OUT, which are probably declared on the shared base async task, so the switch cases stay compile-time constants. I could instead add a local constant in each class, but that would just spread the duplication. Behaviour must not change: success still shows "发布成功" and reads creditText, timeout still shows its dialog, and everything else still falls to default. Call sites that test `result != 200` or `result == 200` need the same replacement. A test should confirm that each branch still fires for the same numeric codes.